The shared bottom sheet and primary button components are called with a different parameter name at nearly every call site. The digital ID sheet should follow one naming, onDismissRequest, sheetState, content and stringRes, so it builds and stays consistent with the other screens.

Right now DigitalIdBottomSheet passes onDismiss, state and contentToDisplay to SocModalBottomSheet, and the content passes textKey to PrimaryButton. Other screens use yet other names for the same things: sheetContent, textRes, labelResId, stringValue. The shared components are probably being settled on one set of names that mirrors Material3's ModalBottomSheet, with onDismissRequest, sheetState and content, plus stringRes for buttons. That means every caller has to switch over, this one included. I could keep the old names working through overloads or aliases, but that keeps the drift alive. Renaming the arguments at each call site is simpler and lets the compiler flag any caller I miss.

Behaviour here stays the same. onDismiss still goes to the sheet's dismiss request, to SocDragHandle and to the "got it" button, and the shape, full-size modifier and content are unchanged. Any other callers still need a look. A test should check that the button shows R.string.got_it and that tapping it calls onDismiss.